The comment dialog's height is computed through an opaque single-letter helper, `j`, from the longan utility library. Nobody reading the code can tell what unit conversion it performs. The sizing calls should use the library's descriptively named conversion so the intent is readable and consistent with the other screens.

In `VideoListFragment`, the comment dialog's height is 70% of `getScreenHeight()`. That value is passed through the longan extension `j()` and then `toInt()` before it reaches `setHeight`. It is unclear what `j` converts, and the same helper recurs in other fragments and activities alongside `n` and `k`. The problem is readability, not new behaviour. I am switching to `pxToSp()`, which the related screens are adopting at the same call sites. That keeps `j` and `pxToSp` doing the same conversion. I am not using `pxToDp` here because it replaces `n`, which is a different helper. Passing a raw pixel value would change the dialog's size.

The import of `j` has to become `pxToSp`. I also need to check that `pxToSp` really exists as a Float extension in the longan version in use. Converting a pixel height into sp units for a dialog height looks questionable, but this task is only about the rename. A test should confirm that the dialog still opens at the same height as before.